In the gift list item binding, the ImageView that shows a gift's picture is held in a local variable named `imgDelete`. Nothing is deleted there: the view is the `R.id.logo` image, which gets resized and loaded with the gift's network image. The misleading name makes the code harder to read and maintain. I want the variable named for what it holds, with no change in behaviour.

The item binding in GiftListView fetches `R.id.logo` into a local called `imgDelete`. It reads its ConstraintLayout.LayoutParams, sets the height to `imageHeight` and adjusts the rest of the size, writes the params back, and loads `bean.giftImage()` into it through ImageLoader.loadNetImage. Nothing in this method treats the view as a delete control, so the name is simply misleading. It probably came from copying a different item layout. I am renaming it to `ivLogo` so it matches the view id and the `iv` prefix used for image views elsewhere. I am not renaming the layout id or pulling the binding out into a helper, because that would go beyond a readability fix.

The rename covers every use: the holder lookup, the getLayoutParams cast, setLayoutParams and the image load. The count badge, the name visibility and the padding logic stay exactly as they are. ItemPageAdapter has the same copied binding with the same misnamed variable, so it gets the same rename to stay consistent. This is a pure local rename, so no new test is needed. Compiling and an unchanged item rendering are enough.